The prayer, Quran khatam and reader screens get the shared app database through an unrelated helper that lives in the ads library package. Database access should come from the database class itself, so these screens stop depending on ad-library internals.

Today TodayPrayerFragment, like several other fragments and activities, sets appDatabase from qk1.k(requireContext()). That helper sits in com.google.android.gms.internal.ads, and what it does inside is unclear from its name. It is an odd dependency for getting our own Room database. AppDatabase already has a public static instance field, so the natural home for this lookup is a lazy accessor on AppDatabase itself. It would build once with Room.databaseBuilder on the application context, named "app_database", and use double-checked locking. I prefer this to wrapping the ads helper, because the wrapper would keep the coupling alive. Using the application context means a fragment's context is not held by the singleton.

Every call site has to switch together: PreviousPrayerFragment, Surah_num_frag, PrayerTrackerActivity, DraviRexFragment, QuranKhatamIntroScreen, QuranKhatamProgressDetail and the khatamDelete helper. The qk1 imports go away with them. Before removing anything, I still need to check whether qk1.k did more than build the database, such as adding migrations or callbacks for dbVersion 9. If it did, the new builder probably needs the same setup. A test should show that repeated calls from different contexts return the same instance, and that existing stored data opens without a migration failure.